When a channel is already playing inline in live TV and the user long-presses a different channel to open its guide, pressing play on a past programme starts catch-up for the wrong channel. It plays the channel that is running inline, not the one whose guide is open. Catch-up from a guide page must always play that guide's channel.

The guide page is opened with a stream_id extra, here 1, but the catch-up play button probably builds the timeshift URL from shared state such as the live TV's current selection. That would explain why it picks up channel 2 when channel 2 is playing inline. The radio callback had the same kind of bug: it indexed the full radioChannels list instead of the adapter's filtered list. I want the catch-up code to take the stream id from the page's own intent or its loaded EPG item, not from whatever global the live TV screen last set. Overwriting the global when the guide opens would be worse, because it could also disturb the inline player.

The test should reproduce the real conditions. First play channel 2 through liveTvGuide(2), then open the guide for stream_id 1 and switch to the day two days ago. Clicking play_btn on the first child of the first group should then start an activity whose channel_url is the timeshift URL ending in ":00-00/1.ts", with a 60-minute duration and that day's date. That pins down both the channel id and the date.